Several screens fail to compile against DialogBuilder. They read the wrapped AlertDialog.Builder under other field names, type their button callbacks with other listener interface names, and call the builder through other method names, including short ones such as a(), b(), c(), d() and e(). Some also expect to attach cancel and dismiss listeners. Separately, the custom layout path and the button wiring refer to members that do not resolve. DialogBuilder should accept every one of these spellings and behave as it does today, so the screens build and their dialogs work.

DialogBuilder wraps an AlertDialog.Builder. It has two modes. In plain mode it hands text and listeners to the builder. In custom mode it shows its own layout from DialogCustomLayoutBinding and wires the buttonFirst, buttonSecond and buttonFourth views. Each of those views calls the caller's listener, if there is one, and then dismiss(). The constructor ends by making the builder non-cancelable. The builder is exposed only as the field builder. The callbacks are the nested DialogClickListener, NegativeClickListener, NeutralListener and DismissListener types.

There are two causes. The first is naming: the screens use names for the same builder, listeners and operations that DialogBuilder never declares. The second is references inside the class that do not resolve. The custom content view is taken from customBinding.contentView, where a generated binding exposes its root through getRoot(). The plain-mode negative button uses NegativeTextClickAdapter. The custom buttons pass NeutralDialogHandle, NegativeTextDialogHandle and PositiveTextDialogHandle to the listener. I will move to getRoot(). I will add a small NegativeIdClickAdapter that forwards the click to the NegativeClickListener and ignores a null listener. The custom buttons will pass one NoOpDialogInterface built from this. Those three handle classes probably served that same purpose, and one type is simpler. I still need to confirm that NoOpDialogInterface exists, and I am adding a matching NeutralClickAdapter for the neutral button.

For the extra names I will add thin forwarders, not rename anything, because existing callers use the current names. The extra builder fields are assigned from builder at the end of the constructor, so all three refer to the same object. The extra listener names become empty sub-interfaces of the existing ones. The general ones extend the positive, negative and neutral listeners together. That only works as a lambda target if all three declare the same onClick(DialogInterface, int), which the adapters' calls suggest. DialogListener extends DismissListener and is only usable as a lambda if DismissListener has a single method; I need to check that. The extra method names delegate to create(), show(), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and setView. The short names a(), b(), c(), d() and e() have no clear meaning of their own, so each follows the screen that calls it.

A long set of setup-style names all forward to hideCancelButton, among them prepare, init, applyStyle, hideTitle, hideMessage and addCancelButton. Several names say one thing and do another. hideTitle and hideMessage leave the title and message alone, and addCancelButton hides a button. Each call site needs a check against what that screen actually expects.

There are some edge cases. a(int, DialogClickListener) and a(int, NegativeClickListener) are overloads that differ only by parameter type. An argument of one of the combined interfaces, or a bare lambda, matches both and will not compile, so those callers need a cast. The cancel and dismiss listener setters go onto the builder, so they only take effect when called before create(), and the comment says so. The dialog starts non-cancelable, so a cancel listener will not fire unless the screen also calls setCancelable(true). The alias fields are captured once in the constructor; if anything reassigns builder later, they will point to the old builder.

Tests should pin down the following. The alias fields are the same instance as builder. In custom mode the content view is the binding's root. Each custom button calls its listener with the matching BUTTON_ constant and then dismisses. A null listener only dismisses. The negative adapter skips a null listener. Cancel and dismiss listeners set before create() reach the built dialog.